Typed input is lowercased with the device's default locale before it goes to the native transliteration search and before the exact-match check. On devices set to locales like Turkish, Latin "I" lowercases to a dotless "ı". That silently changes the query and breaks matching. Lowercasing should give the same result on every device, whatever the user's locale.

In NativePredictor, the word is lowercased twice with plain toLowerCase(). Once is for the call to transliterationPrefixSearch, which asks for 12 results. The other is when exact_match is computed by comparing against the first entry of the result list. Plain toLowerCase() uses the default locale. Under Turkish or Azeri, "I" becomes "ı" rather than "i". The native side then probably gets a string it has no entry for, so suggestions disappear and exact_match goes false even for a correct word. The fix is to pass Locale.ROOT at both call sites and add the java.util.Locale import. Both sites must change together: if only one did, the query and the comparison could lowercase differently and exact_match would drift from the search.

I considered lowercasing once into a local variable. Changing both calls keeps the edit minimal. A test should set the default locale to Turkish, predict on input containing "I", and check that the native call gets the plain "i" and that exact_match stays true when the top result matches.